The XMPP connection manager has several reliability problems. When a message arrives with no delay element, the stamp lookup throws a NullPointerException inside the message listener. The shared chat map, the pending-message set and the send-failure list are touched from the send executor and from listener callbacks with no coordination, which can corrupt them or throw ConcurrentModificationException. Timestamps in the "…Z" form are parsed as local time, so message times come out shifted by the device's UTC offset. Messages should be handled without crashing, shared state should stay consistent, and UTC stamps should convert to the correct instant.

In the incoming-message path, the code looks up a delay extension with the name "study" and the namespace "jabber:client", then calls delay.getValue("stamp") without checking the result. A live message usually has no delay element, so delay is often null and the listener throws. The fix is to leave stamp as the empty string it already starts as and read it only when delay is non-null. Later code that uses stamp probably has to cope with an empty value, and I still need to check that it does before dataTodata is called on it, because an empty string would fail to parse.

The three collections are plain HashMap, HashSet and ArrayList. They are mutated from the executor that sends messages and read from callbacks on Smack's threads. I'm wrapping them with Collections.synchronizedMap, synchronizedSet and synchronizedList. That covers single operations, but compound actions still race. The containsKey-then-put in the send path can create two Chat objects for the same user, so I'm putting that check-and-create inside synchronized(mChats). Iteration over a synchronized collection also has to hold the collection's own monitor, according to the Collections documentation. So findMsgById holds messageIdSet while it loops. findFailMsgById holds sendFailMessagesList, because its size()/get(i) loop would otherwise see the list shrink partway through.

I considered switching to ConcurrentHashMap and CopyOnWriteArrayList instead. Those would mostly avoid explicit locks, but the chat creation would still need an atomic get-or-create, and CopyOnWriteArrayList would change the iteration semantics at other call sites. The synchronized wrappers keep the field types and the behaviour at every existing use. The remaining work is to look at the other places that iterate or remove from these collections elsewhere in the class. Each of those loops needs the same synchronized block, or the wrapper gives a false sense of safety.

One thing I notice in the chat block: chat is only assigned when the user is new. If the user is already in mChats, chat stays null unless later code fetches it from the map. That behaviour is already there, and the locking doesn't change it. I'll check that the code after the block handles it.

For dataTodata, the input looks like an XEP-0203 stamp such as "2016-01-01T12:00:00Z". The method strips "T" and "Z" and parses with "yyyy-MM-dd HH:mm:ss" in the default zone, which treats UTC as local time. Before stripping, I record whether the string ends with "Z", and when it does I set the formatter's zone to UTC. Stamps without "Z" keep the local interpretation they have today. Fractional seconds or explicit offsets like "+08:00" are not handled by this pattern. That is an existing limitation, and I'm not widening it here.

Tests should pin several things down. A message with no delay extension must be processed without an exception. dataTodata("2016-01-01T00:00:00Z") must return 1451606400000 whatever the default time zone is, which is worth running under at least two zones. A stamp without "Z" must still parse in local time. findMsgById and findFailMsgById must return correct results while another thread adds and removes entries. Concurrent sends to the same user must end up with exactly one entry in mChats.